The frame editor's slot click listeners are hard to follow. They rely on shared state whose names say little about what it holds: pendingSlot, slotOne and slotTwo, index, sourceBitmap, targetView, altTargetView, and clearPending(). They also point at layout IDs named sub_item_slotN. Anyone touching the two-slot edit history or the hand-off to the image editor has to reverse-engineer what each field means. Every slot listener should use clear, consistent names for the current slot, the two-entry history, the bitmap being edited and the view awaiting the result. Behaviour must stay exactly the same.

Each slot listener works the same way. It calls clearPending() on the editor and records the clicked slot's ID and a boolean flag in static fields on N_uniqframeeditor. It then updates a two-entry history of the last distinct slots edited:
- If the first entry is empty, it fills it.
- Otherwise, if the second entry is empty and the clicked ID differs from the first, it fills the second.
- Otherwise, if the clicked ID differs from the first entry, it shifts the history so the old second becomes first, carrying its flag, and the clicked slot becomes second.

After that it resets index to 0 and casts the slot view's drawable to BitmapDrawable to grab the bitmap. It stores which view should receive the result and starts N_uniqimageeditor with request code 56.

The logic is fine, but the names obscure it. "pending" doesn't say this is the slot currently being edited. slotOne and slotTwo don't read as a first/second history. index is really an edit state. sourceBitmap is the bitmap handed to the editor. targetView and altTargetView are the active and flagged result views. I'm renaming these to currentSlotId and currentSlotFlag, firstSlotId and firstSlotFlag, secondSlotId and secondSlotFlag, editState, editBitmap, activeView and flaggedView, with prepareForEdit() replacing clearPending(). The slot views become slot1, slot2 and slot3, and the alternate view becomes porterSlot2. The layout IDs change to R.id.img1, img2 and img3.

I could wrap the shared history logic in one helper, since every listener repeats it. But that changes structure, not just naming, so I'm keeping each listener's shape and conditions exactly as they are. That means the comparisons stay against the first entry only, and FrameSlot1ClickListener9's local-variable style is kept. Whether the history check should also consider the second entry is a separate question.

This is a cross-file rename. The N_uniqframeeditor fields and method, the editor's view fields, the layout XML IDs and every other listener must all move together. The alternate listener sets the flag to true and writes to the flagged view rather than the active one, and that distinction must survive. onActivityResult for code 56 probably reads the active and flagged views, so it needs the same renames.

A test should pin the history sequence:
- a first click fills the first entry;
- a distinct second click fills the second;
- repeating the first slot leaves both entries unchanged;
- a third distinct slot shifts the history with flags carried along.

The test should also check that the alternate listener records true for its flag.